The ads start-up block in the App's application startup talks to an ads settings singleton whose class, fields and methods have meaningless names: hon_2, zbzoz(), nnzzzhh, zb, gon, gononhh, ozhbo, bz and so on. Nobody reading the code can tell which flag is "initializing" and which is "initialized", what the manager object is, or what the calls do. I want this singleton and its members to carry names that say what they are, with behaviour left exactly as it is, so the startup path can be reviewed and maintained.

Today the startup code gets the singleton with hon_2.zbzoz() and synchronizes on its nnzzzhh field. It checks two booleans, zb and gon, and sets zb to true before it starts. From that pattern, zb is the "initialization in progress" flag and gon is the "already initialized" flag. Inside the try it calls gononhh(this) to build a manager, and then on that manager it sets a listener (nhzn with InitStatusListener), starts it (bbh), and fetches app settings (zzggobzo with a null and a ValueHolder). It null-checks ozhbo twice, which is probably the request configuration. A method also called nnzzzhh() returns a string that gets tested with endsWith. When the flag check passes, it assigns a ServiceRegistrar to bz, which looks like the initialization status. One name, nnzzzhh, serves as both the lock field and the version-string method, and gononhh is both the factory method and the manager field. That is the main reason it reads badly.

I mean to rename the class to MobileAdsSettings, zbzoz to getInstance, the lock to lock, the two flags to isInitializing and isInitialized, the factory and field to createSettingManager and settingManager, the manager calls to setInitializationListener, initialize and fetchAppSettings, ozhbo to requestConfiguration, the string method to getVersionString, and bz to initializationStatus. I am keeping everything else as it is: the synchronized block, the odd `if (false) throw` guard, the duplicate requireNonNull, and the endsWith("") test. Changing behaviour is out of scope, even where the logic looks pointless.

The same rename has to reach the class file itself, the manager type and its interface, ServiceRegistrar (which takes the settings object), and any other callers. I still need to search the project for them. A compile of the whole project is the real check. After that, a launch should show ads initialize exactly once and the listener is still called.